The town enhancer test checks only that paying raises a piece of equipment and deducts the price. It never checks what happens when the party cannot afford the next step. We want it to confirm that an unaffordable enhancement is refused, with the level and money both left untouched.

Right now the enhancer test adds armor 37 at level 3 and starts with 5000 money. It presses FIRE and then asserts two things: armorData for that row reads 4, and hpBonus has dropped by DialogPanel.cost for that armor's level at step 3. After that it presses FIRE once more, then leaves through RIGHT_SOFT and waits for the map. The refusal path is never exercised, so a regression that lets the panel enhance on credit, or charge without raising, would pass unnoticed.

I'll extend the same test rather than write a new one, because the panel is already open and the row is already at 4. I press FIRE once more to move past the result. Then I set hpBonus to one less than the cost for step 4 and press FIRE again. The test should assert that armorData stays 4 and that hpBonus still equals that cost minus one. This pins the boundary exactly, one coin short. Afterwards one further FIRE dismisses the refusal, so the existing exit sequence still applies. I also rename the method to say it covers the refusal.